The null checks on lambda receivers and constructor parameters across the UI code go through `k2.j_2.e`, a helper whose name says nothing about what it does. These call sites should read plainly as "parameter must not be null" and go through the standard Kotlin runtime check. That keeps the intent obvious to anyone reading or maintaining the code, with no change in behaviour.

In this dropdown content class, both `DropdownMenu` lambda branches cast the scope argument to `q.t_2`. Each then calls `k2.j_2.e(scope, "$this$DropdownMenu")` before checking the changed flags and the composer's skip flag. Judging by the other call sites, `k2.j_2.e` is a non-null parameter assertion that takes the value and its parameter name. The sibling helper `k2.j_2.a` is used as an equality test in `CodeBlock`. The name hides that meaning. I want the standard `Intrinsics.checkNotNullParameter` instead, since it states the same contract and is what Kotlin-generated code normally calls. I'll still confirm that `k2.j_2.e` really has the same semantics, including the exception it throws, before treating the swap as a pure rename.

Here the work is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls, keeping the "$this$DropdownMenu" label so any error message keeps the same parameter name. The recomposition logic and the iteration over `uiState.domains` stay as they are. The same swap has to happen in every file that uses `k2.j_2.e` or `k2.j_2.a`, such as the view models, `CodeBlock`, `CommandHandler` and `DraftSaveHandler`, so the helper's uses probably disappear. A test should check that a null receiver is still rejected with the parameter name intact, and that a non-null scope renders the items unchanged.